When two loading actions on the proxy-timeout panel fire in quick succession, the background workers can pick up the wrong request. A worker created for the first action may receive the second action's request, so one request never runs and the other is handed to two workers. Starting the same thread twice probably fails. Each action should always run its own request, however closely the actions follow each other. The panel should still behave as it does today when actions are spaced apart.

Today both action handlers build a request thread t, store it in the shared field exec, and then start a helper thread t1 built as new Thread(this). The panel's run() reads exec only when t1 actually runs, and passes that value to a new HttpProxyTimeoutSwingWorker, which starts the request and repaints until it ends. The comment claims it is enough to assign exec before t1 starts, but that only orders one handler's write against its own helper. A second handler can overwrite exec before the first helper reads it. Both helpers then hand the second request to their workers, and the first request is lost.

I want each helper to carry its own request rather than read shared state. Because t is already local to the handler, marking it final lets an anonymous Runnable capture it and call a private method that builds and executes the worker with the thread it is given. run() keeps its current behaviour by delegating to that same method with exec, so anything that still calls it directly works as before. I keep assigning exec in both handlers, since other code may read it as "latest request", and I update the comments so they no longer promise ordering they do not give.

The swg field is still overwritten by each worker. That is a separate concern and I leave it alone. A test should fire both handlers back to back, possibly with t1 delayed, and check that each worker receives a distinct request thread and that both requests run.